Hiding the soft keyboard is done in several different ways across the app. Some callers pass only an activity, some pass a context with a view that may be null, and some pass only a view. Back-press handling in the checkout, gift card, club card, registration and delivery-instructions screens uses the activity-only form. We want every screen to dismiss the keyboard through one consistent helper, so the behaviour is predictable and easy to maintain. Each back press must still close the keyboard before it finishes or navigates. No user-visible change is expected.

In `BackPressHandler`, several branches call `ViewUtils.hideKeyboard(activity)` just before they finish the activity or switch fragments. These are case 12 for `DeliveryInstructionsActivity`, the `GiftCardFragment` branch before `showScanner()`, and the `ConfirmClubCardFragment`, `RegistrationFragment`, `TelmeNiaRegistrationFragment` and `DorlaTixFragment` branches. That activity-only overload is one of several on `ViewUtils`. The others take a context plus a nullable view, or just a view. I'm consolidating on `TextHelpers.hideKeyboard(context, view)`, which this file already imports through `app.ui.TextHelpers`. Once these calls move over, the `app.observers.ViewUtils` import here can go, after I confirm nothing else in the file still uses it.

For the activity-only call sites, I need a view whose window token belongs to the activity's window. The activity's `window.decorView` is always present and always attached to that window. So I'll pass `activity.window.decorView` rather than hunting for the focused field in each fragment, which may not exist or may already be detached during back navigation. Each call stays in the same place in its branch, so the keyboard is still dismissed before `finish()`, `showScanner()`, `showClubNumberFragment(...)` or the email-input check in the DorlaTix branch.

The same migration touches other files. `ElleTiaClickListener` and `DeliveryInstructionsClickListener` switch to the decor view too. `ForgotPasswordFragment` uses `requireView()`. The callers that used to pass a possibly-null view, such as the gift card promotion code, the checked-change handler, the click handler and the Java `TabSelectAdapter`, now guard for null explicitly, because the new helper takes a non-null view. `GiftCardPromotionCode` still uses `ViewUtils.formatPrice`, so its import has to stay. A test should open the keyboard in an input on each screen this file covers, press back, and check that the keyboard is hidden and that the expected finish or fragment switch still happens.